The networking setup in RetrofitManager does not build. When it sets up the shared OkHttp client and each Retrofit instance, it calls single-letter builder methods whose meaning is unclear, and it reads the base URL through a property the network-info interface no longer matches. The manager should build cleanly again. The client needs 10-second connect, read, write and whole-call timeouts and the same interceptors in the same order as now. Each Retrofit needs a JSON converter. The base URL should come from the configured network info.

Today the client setup calls `e`, `R`, `o0` and `d` with 10 seconds each, and every interceptor goes through `a`. The Retrofit builder also gets its converter factory through `a`. It is unclear what these names mean, and they probably don't match the OkHttp and Retrofit builder methods the project builds against, so the code doesn't compile and nobody can tell which timeout is which. The four timeouts are most likely connect, read, write and call, in that order. I'll use `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`, plus `addInterceptor` and `addConverterFactory`. Adding interceptors through `addInterceptor` instead of network interceptors keeps them as application interceptors. I believe that is what the single `a` calls did.

The order has to stay the same. The basic-param interceptors from `iNetworkRequiredInfo` come first. Then `LogInterceptor`. Then `DebugInterceptor`, only when `AppConfig.isDebug()`. Then `ApiHostInterceptor(aesKey)`, only when `baseUrl` is non-null and contains "prod.example". One thing to keep in mind: with `callTimeout` at 10 seconds, the whole call, retries included, is capped at the same time as each single phase.

In `init`, `baseUrl` now comes from `getMBaseUrl()`, because `NetworkRequiredInfo` declares a function instead of the `mBaseUrl` property. Every class that implements that interface needs to be updated to match, and I still need to look for them. Callers such as the video-upload request read `RetrofitManager.baseUrl` directly, so that field has to stay reachable.

A test should build the client and check that `connectTimeoutMillis`, `readTimeoutMillis`, `writeTimeoutMillis` and `callTimeoutMillis` are all 10 000. It should check the interceptor order, including that the debug interceptor is present only in debug builds and the host interceptor only for a base URL containing "prod.example". It should also check that a built Retrofit carries the converter from `ConverterFactories.create()`.